In the futures fragment, the two lambdas that refresh the top view name their parameter `ItemTopView`. That capitalised name reads like a type or class. It makes the observer code confusing to read and breaks Kotlin naming conventions. Rename the parameter so it reads as an ordinary local value. Behaviour must not change.

Two observers in ChinaFuturesFragment refresh the top view. The first watches chinaFuturesHoldListLiveData. It stores the list in viewModel.fChicangList and then calls setData with the list and topTabIndex. The second watches internationalStockZijiListLiveData. It ignores the emitted value and redraws using the cached fChicangList. Both reach the view through binding?.topView?.let, and both name the lambda parameter ItemTopView. An upper-case parameter name looks like a type reference. Someone reading the code could think setData is a static call on a class called ItemTopView.

I'm renaming the parameter to topView in both lambdas, to match the binding property it comes from. The other option is the implicit `it`. The explicit name reads better because the lambda sits inside an outer observer lambda that already has its own parameter. The binding null-check and the arguments passed to setData stay exactly as they are, so there is nothing new to test. Checking that both observers still update the top view is enough.